Toast calls across the activities pass raw integers like 0 and 1 as the duration instead of the framework's named durations. Several message handlers also switch on bare numbers 1 and 2 to tell a successful request from a failed one. Readers must remember which number means what, lint flags the calls, and a mismatch with whatever posts those messages would go unnoticed. The code should state its intent by name everywhere, for both toast durations and request outcomes, while every message text, toast length and success/failure branch behaves exactly as it does now.

Every toast in PerfectOrderActivity passes a bare literal as the third argument to Toast.makeText. The load, payment-confirmation and edit handlers use 1. The empty-name, empty-address, empty-remark and "请先增加商品" validations use 0. The add-goods handler also uses 0. The two "输入的数据过大" checks, the price dialog and isMaxGoodsNum, use 1. The message dispatch method reads msg.what and switches on case 1, which calls onSuccess(json), and case 2, which shows a failure toast. Nothing here is broken at runtime. The numbers happen to match the framework values, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that none of these numbers says what it means.

I want each 0 to become Toast.LENGTH_SHORT and each 1 to become Toast.LENGTH_LONG, mapping one for one so that no toast gets longer or shorter. I could pick a single length across the app and tidy things further, but that would change what users see and mix a behaviour change into what should be a pure readability pass. So I keep each call's current duration exactly.

For the dispatch switch, the numbers 1 and 2 form an unspoken agreement with the code that posts these messages, probably the HTTP helper that hands back the JSON string. I'll replace them with TAG_SUCCESS and TAG_FAILURE. The same switch appears in FinishOrderActivity, FinalDetailActivity, XiangqingActivity and OnPerfectOrderActivity, so it makes sense to declare the constants once, probably in BaseActivity, where every subclass can see them. I still need to check where they end up living and what the sender posts. Their values must stay 1 and 2, or the poster must use the same constants. If they drift apart, every response falls through the switch without a toast or onSuccess, and nothing fails loudly.

The change has to reach beyond this file, or the codebase stays half converted. The same literal-duration toasts exist in CutOrderActivity, IntentUtil, MessageActivity and AffirmOrderActivity. AffirmOrderActivity has a call whose .show() wraps onto the next line, which an edit matching only one line would miss. The switch-on-1-and-2 pattern sits in the four activities I named. I'll search the project for other makeText calls ending in 0 or 1, and for switches on msg.what, so the sweep is complete. The failure toasts inside these switches, except OnPerfectOrderActivity's, pass 1000 as their duration, and I'm leaving those calls as they are in this pass.

On edge cases, the handlers that compare msg.what against 0 to mean "request completed" come from a different helper, the postMap-style calls. Those are not the success/failure codes, so I'll leave them numeric rather than force them onto the new names. Likewise the result.get("msg").equals("ok") and ret checks stay exactly as they are. This work is only about naming, not about how responses are read.

For tests, toasts are hard to assert on without an instrumentation or Robolectric setup. Where one exists, the most useful check is that posting a message with what equal to TAG_SUCCESS reaches onSuccess and TAG_FAILURE produces the failure toast. That check fixes the link between the constants and the sender. A tiny unit test asserting that TAG_SUCCESS and TAG_FAILURE keep their values would also catch anyone renumbering them later. Beyond that, a lint run should no longer report raw toast durations in these files.